On the join ranking screen, the three-column ranking grid should sit under the list's header, with the header spanning the full width and items arranged in three columns. Each item's width should come from the screen width and margins, and its height should follow its content. The fragment needs to build its list on the grid adapter the list widget understands, not the older header adapter.

Today createRecyclerAdapter in JoinRankingFragment wraps the cursor item adapter in a RecyclerHeaderAdapter with 3 columns. It computes the item width from screenWidth minus twice lrMargin and one margin, divided by 3. It passes -2 (WRAP_CONTENT) as the height and sets the margins through setItemMargins. The list widget now owns the headers itself. It sets up a GridLayoutManager with full-width header spans only when the adapter it receives is a GridGroupAdapter, so this fragment probably has to switch to that adapter to get a grid at all. GridGroupAdapter takes the same constructor arguments and the same setItemSize call. Its margin setter is named setMargins and takes the same five values in the same order: side, top, spacing, bottom, row spacing. The swap is therefore mostly mechanical, and I keep the size arithmetic as it is.

I don't see much value in keeping a copy of the old adapter for this screen, because the widget would not treat it as a grid. The new adapter only forwards onChanged from the wrapped adapter. Cursor swaps still need to refresh the list, which is worth a look. Other users of RecyclerHeaderAdapter probably need the same move. A test should check that the header spans all three columns and that items line up in three columns. It should also check that the first row has no extra top space and later rows get rowSpacing. Finally, it should check how each column's left offset actually lands on screen compared with the intended side and spacing.